The Robolectric UI tests each carry their own copies of the same user steps. HistoryTest, CountersTest and CategoriesTest each define a way to pick from the details screen's popup menu, to tap the count, to go back and to press a dialog button. The copies differ slightly. Some wait a fixed 400 ms and others drain the looper, some send a bare down/up pair and others a fuller gesture, and the names are not the same. The tests should drive the app through one shared set of steps in the common base class, so every test waits and touches the same way and new tests don't add more copies.

Today HistoryTest has private helpers. `popup(itemId)` opens `R.id.action_view_popup`, takes the latest `ShadowPopupMenu`, fires its click listener on the item, then calls `idle(400)`. `tapCount()` dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) on `R.id.count`, both with event times of 0, then idles. `back()` calls `activity.onBackPressed()` and then `idle(400)`. CategoriesTest has its own `popup` that ends in `settle()` rather than a plain sleep. CountersTest uses `tap`, `press(view, x, y)` and `answer(button)`, which probably live in a list-steps base. So the same gestures exist under several names, with different waits.

The real problem is the waiting. The app runs Timer delays of 150 or 250 ms and Handler posts of 100 ms. `idle(400)` sleeps on the real clock and then idles the main looper, but it never moves the looper's clock forward. A posted Handler delay can therefore be left pending depending on the path. CategoriesTest's `settle()` already sleeps and then advances the looper by 200 ms, which covers both kinds of delay. I want that one behaviour used everywhere, so I'll move `settle`, `back`, `popup`, `press(which)` and a `touch` into the base test class, and `drawer` and `addCategory` along with them.

For `touch` I'll make a single gesture that covers both the plain tap and the palette presses. It defaults to the count view and takes an optional x, y and a stroke of dx. It sends DOWN, MOVE and UP with event times from `SystemClock.uptimeMillis()`, so the times are real rather than 0. It defaults to (5, 5) instead of (1, 1), which keeps it off the view's very edge. With dx at 0 the MOVE lands at the same point, so a tap is still a tap. The count's listener has to treat it as a tap and not as a swipe. I'll verify this by running the count assertions, for example the "3" staying "3" on a read-only cycle while `counter.count` stays 0.

Dialog buttons are a naming clash. CountersTest already uses `press` for view presses, so the shared dialog helper becomes `press(which)`. The view presses become `touch(v, x = …, y = …)` and `answer` goes away. HistoryTest then drops its private `popup`, `tapCount` and `back` along with the imports they needed, `MotionEvent` and `ShadowPopupMenu`. In CategoriesTest and CountersTest the old helpers and now-unused imports go as well, and the list-steps base loses its duplicated imports. Other test files probably call the old names too, so I still need to search the whole project for `tap(`, `answer(` and the old `press` overloads.

The tests to check are the ones that depend on timing: the info screen values after two counts, a reset and another count; deleting a history item and undoing it; the snackbar waits in CountersTest; and the read-only cycle reached after `back()`. If they pass with the shared `settle()`, the single waiting strategy is enough. Back navigation and popups now wait slightly longer in looper time, which should only make them steadier.